The app decides whether a server call succeeded by comparing the returned error code with the literal text "200". That literal is repeated in the Konnect subscription view model, the FlashPay screens, the contact screens, the Finca fragments, Startimes and more. If the backend's success code ever changes, or one copy is mistyped, some screens treat success as failure while others do not. The success code should be defined once and used by every screen and view model, so it can be changed in one place and behaviour stays the same everywhere.

In KonnectSubscriptionViewModel every onSuccess callback does the same thing. It sets loading to false (where the callback has a loading flag), forwards the error object to errorResponseMutableLiveData, and publishes the payload only when getError().getErrorCode().equals("200"). That covers the subscriber result, the subscription list from getListSouscription, the plan list from getListPlan, the currency conversion and the plan change. The same inline "200" appears in FlashPayViewModel, ContactViewModel, several fragments that decide whether to show a MessageDialog, and the Startimes validation that sets resultat.

The logic is not broken. The problem is that the success code is a magic string copied into many places. The project already has a utility config class, AppConfig in rdc.cfc.mwallet.utilitaire, so I will point every comparison at one success-code constant there, _SUCCESS_CODE, instead of the literal. I will keep the call order, with the literal's replacement as the argument to equals on the returned code. An alternative is a helper such as isSuccess(HttpDataResponse), but it would have to cover both view models that hold the whole response and fragments that only hold the error entity. Swapping the constant in place is the smallest change that keeps each branch reading the same, and it does not alter any control flow.

The constant has to be a String whose value is exactly "200". If it were declared as an int or Integer, String.equals would return false for every response. Every success path would then quietly stop publishing data and every screen would show an error dialog. I need to check its declaration before relying on it. I also need to make sure this class imports AppConfig, as the Konnect registration and FlashPay TPE fragments need to. The existing comments that mention "200" still describe the value correctly, so I leave them alone. This change does nothing about null error objects. Those calls throw exactly as they did before.

The rest of the sweep has to be finished together, or the literal survives in some screens. That means FlashPayViewModel, ContactViewModel, the FlashPay, Startimes, NewContactBank, DepotToFinca, AddFinca, MainFlashPay, Konnect registration and FlashPay TPE fragments, plus any other files still holding the literal. A project-wide search for equals("200") should come back empty afterward.

Tests should pin down behaviour that must not change. For each Konnect callback, a response with code "200" sets the matching LiveData to the payload, or to getListSouscription or getListPlan for the list cases. A response with any other code leaves that LiveData untouched. In both cases the error LiveData receives the error object and, where the callback has one, loading becomes false. A small test asserting that the constant equals "200" would also catch a wrong value or type early.